The main screen and the installed-apps screen each build their own "enable usage access" prompt, and the two copies have already drifted, most visibly in what Cancel does. Both screens should show one consistent prompt: Allow opens usage access settings, Cancel drops the held change and reloads the lists.

Today MainActivity builds its own AlertDialog with the usage-access message. Allow cancels the dialog and calls ViewUtils.openUsageAccessSettings. Cancel calls presenter.clearPendingChanges and then presenter.reloadApps. The dialog is non-cancelable. InstalledAppsActivity has a near-identical builder, but its Cancel comment says a decline is recorded before the reload, so the two can disagree. Rather than fixing them side by side, I'm making the InstalledAppsActivity version a public static method that takes a BaseActivity and a LockedAppsPresenter, and having MainActivity call it. I could move it into ViewUtils instead, but keeping it next to its existing user is a smaller step. After this, the DialogInterface import in MainActivity is unused.

I still need to check that the shared Cancel handler clears the pending change the way MainActivity's does, that it keeps setCancelable(false), and that MainActivity's presenter fits the LockedAppsPresenter parameter. The isShowing guard in MainActivity stays. A test should check, from the main screen, that Cancel leaves no pending tick and reloads the lists, and that Allow opens the settings.